The Dagger component for StudentInfoActivity, and its sibling components for eatery detail, drafts, meeting detail, contact search and others, refer to Dagger and Retrofit through single-letter names such as dagger.internal.c, dagger.internal.g, retrofit2.i and calls like g.t and c.c. These names are unclear, hard to review, and probably do not line up with the public Dagger and Retrofit types the project builds against. The components should use the libraries' real public names, with the same wiring, scoping and null checks, so they read clearly and compile against the declared dependencies.

Today DaggerStudentInfoComponent imports dagger.internal.c, dagger.internal.g and retrofit2.i. It holds the Retrofit binding as a Provider of i. Each appComponent-backed Factory returns g.t(value, "Cannot return null from a non-@Nullable component method"). The builder setters call g.checkNotNull, and only the presenter factory is wrapped in c.c. Reading the code, g is plainly the null-check helper and c the caching wrapper. That matches Dagger's Preconditions and DoubleCheck.provider, and i is Retrofit. But nothing in the names says so, and it is unclear whether these names resolve against the library versions on the classpath.

I am renaming to the public API and leaving the structure as it is. That means Preconditions.checkNotNull in both its one-argument and message forms, DoubleCheck.provider for the presenter, and Retrofit as the type argument of the Factory and the provider field. I could add a local alias or helper to hide the naming, but that would just be another layer nobody expects in a component class. The public names are what anyone maintaining Dagger wiring already knows.

The behaviour has to stay exactly the same. The Retrofit and HttpManager factories still capture builder.appComponent once and call through on every get(), so they do no caching of their own. The presenter stays the only DoubleCheck-wrapped binding, and the null-check message text stays word for word. One catch: the comment above the presenter binding still mentions c.c. It will read oddly after the rename and needs a look. The same rename applies across the other components: EateryDetail, Draft, MeetingDetail, ContactSearch and the rest. Those all share the identical import block and patterns, so they should be done together. Otherwise some files resolve the new names and others still reference the old ones.

A test should pin down three things. First, the presenter provider returns the same instance on repeated get(). Second, a provider backed by an AppComponent whose getRetrofit() returns null throws a NullPointerException carrying that exact message. Third, passing null to studentInfoModule(...) or appComponent(...) on the builder throws immediately.